The task that saves an area record no longer builds against the code around it. The popup, the record DAO and the debug-logging helper it calls have all changed their names. The task needs to build again and keep its behaviour: store the record, read the records back, and log the first one when there is any. Saving from the finish popup depends on it.

`SaveAreaRecordTask` gets the database from `pop.mContext`, calls `insertAreaRecord` and `getAllAreaRecords` on the DAO, and logs through `LogUtils.logDebug`. `CalFinishPop` now exposes `context` as a public `@JvmField`. I'll use that field rather than add an `mContext` alias to the popup, because the other callers already go through `context`. The DAO names I expect are `insert` and `getAllRecords`, but I still need to check the DAO for their exact signatures. For debug logging I'll switch to the helper `AreaScreenshotListener` already uses, `oOOoou15foOOooucb5u15f_2`, so the logging matches. What that class name means is unclear, but it is the one in use.

The control flow stays as it is. The insert goes through `withDatabase(Unit)`, the read-back goes through `withDatabase(emptyList())`, and only `list[0]` is logged, and only when `list.size >= 1`. The new save path in `CalFinishPop` probably reaches this task, so that call site needs a look. A test should insert a record and check that the read-back contains it. It should also confirm that nothing is logged when the list comes back empty.